The dictionary database helper leaks resources. When the bundled dictionary database is copied out of the app's assets on first run, the input and output streams are closed only if the copy finishes cleanly. A read or write error leaves both open. The word-lookup and list queries also leave every cursor open after building their result lists. On a long session these leaked cursors pile up, and Android warns about them or eventually runs short of handles. Every stream and cursor this helper opens should be released once it has served its purpose, without changing any query result.

Right now `copyDatabaseFromAssets` opens an `InputStream` on `"font/" + databaseName` from the assets and a `FileOutputStream` on `databasePath + databaseName`. It copies through a 1024-byte buffer, then calls flush and close at the bottom. Any `IOException` from `open`, `read` or `write` jumps past those closes, so the asset stream and the half-written file handle are left open. If the output file fails to open after the input succeeded, the input leaks too. The many query methods share one shape: they loop with `do … while (cursor.moveToNext())` inside an `if`, add rows to `list` (for example `new ListItem(...)` from four string columns), and return `list` without ever calling `cursor.close()`.

For the copy I'll use try-with-resources and declare both streams in the header. Java then closes them in reverse order on every exit path, errors included. It also covers the case where the output open throws after the input is already open. The `throws IOException` signature stays, so callers see the same exceptions. The flush moves inside the block, before the automatic close. I'll keep the `> 0` loop condition as it is, since read returns -1 at end of stream and the copy result doesn't change.

For the cursors, the smallest fix is a `cursor.close()` placed after the `if` block and just before `return list`. That way it runs whether or not the cursor had any rows. The list is fully built from copied strings by then, so closing doesn't affect what callers receive. There are nine such methods, and each needs the same line. I should check each one for an early return or a second cursor that could still skip the close. I also need to confirm the query calls here never hand back a null cursor, because the new close would then fail where the old code silently returned. Wrapping each cursor in try-with-resources would also cover exceptions thrown mid-loop, and I should weigh that rather than assume the simple close is enough.

For tests, I'd check that a failing read in the copy still closes both streams and still surfaces the `IOException`. Each query should return the same lists as before, including empty ones. With StrictMode's leaked-closable detection turned on, running the lookups should produce no cursor-leak reports.